The bottom-sheet dialog in NotificationDetailActivity sizes its window by calling root.measure(0, 0). That works only because 0 happens to equal UNSPECIFIED, and a comment has to explain it. The call should state its intent directly, so readers don't need to know the encoding, with the sizing unchanged.

The dialog setup sets lp.width to the display width. It then calls root.measure(0, 0) and takes getMeasuredHeight() as lp.height. A zero measure spec decodes to mode UNSPECIFIED with size 0, so the sheet gets its natural height. The literal hides that, and the nearby comment exists mostly to explain it. I'll pass View.MeasureSpec.UNSPECIFIED for both specs. The constant's value is 0, so behaviour is identical and no edge case changes. I'll reword the comment to describe the intent rather than decode the magic number.

I'm not switching to something like makeMeasureSpec(width, EXACTLY) for the width. That would change the measured height for wrapping content, and the goal here is readability only. The same measure(0, 0) pattern appears in other activities' dialog setups, and other magic numbers such as visibility ints and request codes are being replaced too, so those should all be updated alike. I'd manually check that the sheet height looks unchanged. This is not something a unit test would usefully pin down.